Showing a dialog twice from the same builder, or reusing a custom view that is already attached, crashes with an IllegalStateException because the view already has a parent. Tinting the icon also recolours the shared drawable everywhere else it is used. Rebuilding a dialog should work, and tinting should stay local to this dialog.

Right now, when a custom view is set, the builder adds it straight into the alert_box_custom_content_view container. If that view already sits in another parent, for example the layout from an earlier build of the same builder, addView throws because a view can have only one parent. The icon has a similar problem of shared state. When tintIcon is true, setTint is called directly on the drawable, and drawables loaded from the same resource probably share constant state. So the accent tint can leak into other places that show that icon.

I detach the custom view from its current parent when that parent is a ViewGroup, and only then add it. I could instead require callers to pass a fresh view each time, but the builder holds customView as a field, so reuse is natural. For the icon I call mutate() before setTint, so only this drawable instance is tinted. Tests should build and show twice with the same custom view without a crash, and should check that another drawable from the same icon resource stays untinted.